In the playback calendar dialog, a day cell that the grid reuses for a padding slot outside the current month can keep the previous day's number, its record mark, its background and its tap handler. Padding cells should appear empty and ignore taps, so that users don't see stale dates or open a wrong day.

In CalendarAdapter's bind path, the branch for a position outside the current month only calls setSelected(false) on the item view. RecyclerView recycles holders, so a holder that earlier showed a real day keeps its dayText, its recordMark visibility, its dayBackground drawable and its click listener. The fix belongs in that same branch. It should clear the text, hide the record mark with INVISIBLE (not GONE, so the grid cell keeps its size), drop the background, remove the listener and set clickable to false. Clickability needs its own reset because setOnClickListener(null) does not undo it. Any path that binds a real day must still restore clickability and the listener, and that is worth a check.

For the test, I take the view holder of an existing day cell in the dialog's daysRecycler and rebind it at position 41, probably the last padding cell in the grid. Then I assert that the date TextView is empty and the item view is not clickable. This pins down the recycled-holder case directly.